The contact picker screen has two problems. Contact photos have no working memory cache, so pages either fail to show photos or keep decoding them again. The request for contact permission on Android 6.0 and later asks only to write contacts, so reading them can still be refused. The picker should ask for both and show photos smoothly.

In onCreate the activity sets up contactUtil and the layout, but mMemoryCache is never assigned there. The photo-loading code probably reads or writes that cache, so it either hits a null or never caches anything. I will create it in onCreate, before setContentView, so it exists before any page starts loading photos. I will make it an LruCache keyed by String that holds Bitmaps and limits them by byte size, using sizeOf with getByteCount. The limit will be one eighth of Runtime.maxMemory(). Limiting by entry count would let a few large photos use too much memory. Sizing by bytes against the heap works on any device.

On the permission side, the check uses requestSelfPermissionWithSdk for WRITE_CONTACTS and then requests only that permission with code 102. On newer Android versions, granting one permission in a group does not grant the others unless they are also requested. So the later read of contacts can still fail. I will add READ_CONTACTS to the same request. The handler for code 102 still needs a look to confirm it handles two results. A test should start with no contact permissions, check that the picker requests READ_CONTACTS, and check that after the grant it lists contacts with their photos.